In the order list, the "buy again" button opens the logistics detail screen instead of starting a new order. It should open order confirmation prefilled with that order, so users can actually reorder. The order list also always loads the same page and should respect paging.

Right now the row's "again buy" click handler in OrderListActivity builds a bundle with the "logistics" string and jumps to StreamDetailActivity. That is the tracking view, not a purchase flow, so "buy again" is effectively mislabelled. I want it to pass the whole order bean under the key "order" via putSerializable and jump to ConfimOrderActivity. Sending the whole bean rather than individual fields lets the confirm screen rebuild the order. It probably requires the list bean to be Serializable, which I need to check. The order detail screen has the same button, and it should forward its own "order" extra the same way.

Separately, getListData posts to ORDER_LIST with no page parameter, so load-more keeps getting the first page even though mPage is tracked. I'll add "pageNum" from mPage. A test should check that buy-again starts ConfimOrderActivity with the order extra, and that later pages are requested with the right pageNum.